The auth-header helper in ApiProvider is harder to read than it should be. Its context parameter has an unusual dollar-prefixed name that looks like a generated artifact rather than a normal Java identifier. The ApiService creation also carries a cast that adds nothing. Please tidy both so the class reads like ordinary hand-maintained code, matching the parameter renames being made in the callback classes. Request headers and service creation must behave exactly as before.

Right now addAuthHeaders takes a parameter called `$context`. It null-checks it, then passes it twice to AppUtils.getStringPreference: once to read the "CACHE_X_API_KEY_MPOINT" value for the x-api-key header, and once to read "CACHE_AUTHORIZATION_MPOINT" for the Authorization header. In both cases a null result becomes an empty string. The dollar-prefixed name is legal Java, but why it is named that way is unclear, and it reads badly. I'm renaming it to `context` and updating the two preference lookups to match. The null-check still runs first, the same headers are added in the same order, and the original method and body are kept. The only use of the old name I leave alone is the name string passed to checkNotNullParameter. Since this is a private static helper, probably reached through an interceptor lambda, the rename can't affect any caller's signature.

In the lazy init, retrofit.create(ApiService.class) already returns ApiService because create is generic over the class token, so the explicit cast is redundant and I'm dropping it. The same pass renames `$this`, `num`, `i2` and `th` to descriptive names in ResultCallback's defaults and DownloadPresenter's callbacks. Nothing here changes behavior, so no new test is needed. If an interceptor test exists, it should still confirm that both headers plus "x-client-device: mobile" are sent, and that absent preferences produce empty values.